The RX/TX channel management classes are being renamed around the channel list use case, and the channel core event collector still refers to the old RX manager type and the old TX and RX query methods. It no longer builds against the renamed API. It needs to compile again while behaving exactly as before. The unknown-placeholder TX state and the RX-selection-on-call-start decision must not change, because users rely on which channel is selected when a call starts.

Right now `ChannelCoreEventCollector` decides whether the unknown placeholder channel shows as TX-selected by checking whether `txChannelManager.getSelectedGid()` equals -3. That is the gid the adhoc path passes to `transitionTxState`. When a call starts and `useCase.lastSwipedCall` is null, it reads `useCase.rxChannelManager` into a local typed `RxChannelManager`. It then computes `isHighestPriority` by comparing `rxPriority(call)` against `rxPriority(rxCall)`, together with the `rxQueue` size and `isNotDwelling()`. The use case now builds `TxChannelSelector` and `RxPriorityManager` in place of the old managers, so that local type and those method names no longer line up.

I only rename here. The local becomes `RxPriorityManager`, the priority lookup becomes `getScore`, and the TX gid query becomes `getTxGid`. I leave the logic alone: the -3 comparison, the `<=` test, the queue-empty and dwelling terms, and the `lastSwipedCall` gate all stay as they are. I keep the local name `rxChannelManager` so the surrounding code and debug output read the same. I still need to confirm that `getScore` returns the same ordering `rxPriority` did, and that `getTxGid` reports the same gid `getSelectedGid` did. A different scale or default would quietly change which call wins RX.

Other callers need the same treatment. The use case already moves `removeCallbacks` to `updateRxSelection` and the `events` flows to `eventFlow`, so any leftover references elsewhere probably need a look. A test should pin down the case the comment describes: a new call with score 2 against a current call with score 3, with an empty queue and no dwelling, still gives `isHighestPriority` true. A second test should check that the placeholder is SELECTED exactly when the TX gid is -3.